The single-step MCL console operation can sometimes hang forever, waiting on a progress window that has already closed. This happens when the operation finishes fast and the window is dismissed before the wait begins. The tasklet should always return once the progress window is dismissed, however quickly that happens.

Right now progressDismissed is cleared inside the synchronized(progressGate) block just before the while loop waits. By then progListener.startProgress(start) has already opened the window and the single step has already run. If the operation completes quickly, progressEnded can set the flag and notify before this thread enters the gate. The clear then erases that signal, and the loop waits for a notify that never comes. It is a classic lost-wakeup race.

The fix is to reset the flag under progressGate before startProgress is called, so anything progressEnded sets afterward is kept. The wait loop then only checks the flag, and its comment needs updating to say where the clear now happens. Dropping the clear altogether is not an option, because the tasklet may run again and a stale true would skip the wait. A test should have progressEnded fire before the waiting thread reaches the gate and confirm the method still returns. It should also confirm that a spurious wake-up or an interrupt still resumes the wait.